The goods detail screen no longer builds against the rest of its package. It keeps its own private copies of the network callbacks (icon config, goods detail, shop detail, welfare lists, cart list). Those copies duplicate the package-level callbacks and hide the state those callbacks need. Several callback names it uses no longer match. Its overrides also disagree with the base class's back-button setting and with the cart listener, whose goods item can now be null.

I want one set of callbacks and a screen that compiles again. Separately, the original-price label shows stale text when a product has no original price, and it should be cleared.

Right now GoodsDetailActivity2 parses several of its responses in private nested SimpleCallBack classes, each holding a WeakReference to the activity. These are AddCartIconCallBack, GoodsDetailCallBack, ShopDetailCallBack, WelfareSimpleCallBack, WelfareAllCallBack and the long CartListCallBack with its floorStatus and settle handling. The package also has top-level callbacks for the same requests, and those top-level classes reach into the activity for mGoodsId, mOpenState, mResetState and mOrderFlag. WelfareGoodsListAllCallBack, for example, reads mGoodsId to set each welfare item's checked flag before it calls showWelfareAllPop. Because those fields are private, the two copies cannot be merged as things stand.

I'll drop the nested classes and point each request at the package-level class. addCartIconApi uses AddCartIconApiCallBack, getGoodsDetail uses GetGoodsDetailCallBack, shopDetailApi uses the top-level ShopDetailCallBack, and the welfare calls use WelfareGoodsListSimpleCallBack and WelfareGoodsListAllCallBack. getCartList should use the top-level CartListCallBack, though I still need to confirm its call site. To make this work I'll make those four fields public. I'd rather not keep private duplicates alongside the shared ones, because the two sets would drift apart, and the naming mismatch is exactly that drift. The remaining calls get the names the package actually uses: CancelCollectCallBack, CollectCallBack, ClearMerchantCartCallBack, SelectGoodsStandardCallBack, AddCartApiCallBack and SubCartApiCallBack for the per-goods cart calls, and AddCartCallBack and SubCartCallBack for the cart-item calls. The tag adapter becomes LabelTagAdapter.

Other signatures have moved as well. The base class now exposes isShowBacking as a property, so the function override becomes a property getter returning false. The cart listener passes a nullable PostGoodsItemBean, so onAddClick and onSubClick take PostGoodsItemBean? and fall back to "" for the goods id, which matches how a missing id is already treated. The callback constructors and GoodsBadgeEvent want non-null strings. I'll pass labels ?: "", goodsId ?: "" and cartId ?: "", so a null that used to travel through now arrives as an empty string. I need to check whether any receiver of GoodsBadgeEvent treats an empty id differently from null. Related files need the same kind of alignment. ShopDetailActivity2 uses its own callback names. WelfareGoodsListAllCallBack sets isChecked. ShareMerchantCallBack reads getSharePath().

One behavioural difference needs a look. The old nested callbacks held the activity weakly and either skipped the work or bailed out when it was gone. The top-level classes I can see take the activity directly in the constructor, so a late response would now run against a finished activity. I'll check each top-level class for its own guard before I rely on it.

The price fix is small. When the original-price condition fails, tvOriginPrice currently keeps whatever text it had before, so a stale strike-through price can linger after a reload. Adding an else branch that sets the text to "" fixes this. The paint flags stay as they are.

Tests should pin down a few things. The welfare "all" popup opens with only the item whose goodsId equals mGoodsId checked, and with nothing checked when mGoodsId is null. With settle true, the cart list still blocks and finishes the activity when allowOrderFlag is "2", and it opens ConfirmPayActivity with storeState, resetState and goodsId when none of its other checks return first. The original-price label is empty for a product without an original price. A null goods item in onAddClick sends an empty goods id instead of crashing.